Building the PimpData payload crashes when no config timestamp has been stored yet, or when the stored value isn't a number. First runs, before any config is saved, should fall back to a zero timestamp instead of throwing. The class should also implement the adnetwork package's JSON interface under its current name.

When the Config is built, the timestamp comes from `readString("config_ts", "")` and is passed to `toLong()`. The default is an empty string, so on a fresh install with no stored key, `toLong()` throws `NumberFormatException`. Any non-numeric stored value fails the same way, and the whole PimpData construction aborts. I'll switch to `toLongOrNull() ?: 0L`. That treats a missing or malformed value as "no timestamp" and lets the rest of the data be built. Changing the default to `"0"` would only cover the missing-key case and would still throw on a corrupt value. Wrapping the call in try/catch does the same as `toLongOrNull()` with more noise.

Separately, PimpData implements `JsonConvertible`. The interface it should implement is `JsonSerializable` from `p.haeg.adnetwork`, so I'll update both the import and the supertype. I still need to confirm that the package really exports that name and that `toJSON()` returning `RequestBody` still matches its signature.

A test should pin down three cases for config_ts: empty gives 0, a garbage string gives 0, and a valid number is parsed as-is.